The nav menu has no Settings entry. Users can only reach an individual settings screen from wherever it is linked. The nav menu should offer Settings, which opens a list of the settings sub-screens (trading, security, notifications). Picking a row should open that sub-screen.

NavMenuActivityHelper builds the top of the nav menu. It adds notifications with menu.addView, then a series of addOnTopEntry calls such as trade worldwide and carbon offsets, each with an id, a title string and an intent supplier. Settings is not among them. The settings host, BaseSettingsActivity, picks a fragment from screen() and falls back to trading settings when no sub-screen extra is given. A plain intent to SettingsActivity would therefore land on trading rather than on an overview.

I'll add one more addOnTopEntry using R.id.nav_menu_settings and R.string.SETTINGS, supplying a bare Intent to atws.activity.config.SettingsActivity with no "atws.configuration.settings_sub_screen" extra. That fits the existing entries better than a custom view. It also relies on the host changing as well: when the extra is absent, it should show the new settings list fragment and use SETTINGS as its title. I place the entry after notifications and before trade worldwide. A test should open the menu item, check that SettingsActivity starts with three rows, and check that tapping the security row starts SettingsActivity with the "security" extra.